The activity-group test presses Back by calling onBackPressed on the embedded track list directly. That skips the path a real user's key press takes through the tab host. The test should send Back the way a device does, so that the routing to the front screen is verified.

Right now the test reaches into the group, grabs the tracks activity and calls tracks.onBackPressed() itself. That proves the track list finishes and the group falls back to the album list. It does not prove that a Back key reaching the top-level tabs activity gets forwarded through the group to the child in front. That forwarding is the part a real key press depends on, and the test never exercises it. Calling onBackPressed on tabs instead would still skip key dispatch, so I'll deliver a real KeyEvent pair for KEYCODE_BACK through tabs.dispatchKeyEvent. Both ACTION_DOWN and ACTION_UP go in, because Back handling usually fires on the up event after a tracked down. I also need to import KeyEvent.

The assertions after host.pump() stay the same. The host's current activity is still tabs, and the group's current activity is ActivityMyLibraryAlbum again. Together they pin down two things: Back is consumed by the screen in front rather than finishing the tab host, and the group restores the previous child. I'll also reword the comment to describe the press on the front screen.